Member references in this PHP reference class can only resolve members against the raw class. Callers that know a concrete generic instantiation have no way to ask for members in that context. They need a common entry point that accepts the concrete type, and references without generic support should keep behaving exactly as they do today.

Today MemberReferenceImpl declares only the abstract resolveMember(PhpClass, boolean includeSuperClasses). Every subclass implements it against the bare class, and there is no parameter through which a concrete type such as a generic instantiation could reach it. A caller that knows the receiver is, say, a collection of some specific element type still ends up calling resolveMember and gets the generic declaration's members.

I'll add a non-abstract method that also takes a nullable concrete type FQN and by default just delegates to resolveMember. I'm not changing the abstract signature because that would force every subclass to change at once, even though most have no use for generics. With a default, the subclasses that do know generics can override it, and the rest need nothing. A null concrete type has to mean "no instantiation", which the default already handles. Which subclasses should override it, and where callers should switch to the new method, still needs a look. A test should pin that a reference without an override returns the same set from the new method as from resolveMember, whether the concrete type is null or non-null.